The SDK's public API and text-utility classes still carry the legacy "CC" prefix (CCSdkApi, CCSdkUtils). The rest of the SDK is moving to unprefixed names, and the prefix no longer matches the product. The entry points should become SdkApi and SdkUtils, in the same packages. The pay pages and listeners, including the priority payment page, must then compile against the new names and behave exactly as before. The same analytics events should fire at the same moments, and widget lookups should resolve the same way, so that tracking dashboards and payment flows see no difference.

The priority page takes the cached payment type from PayManager when it starts. It fires an analytics event chosen by channel: PYXALI for Alipay, PYXALICARD for UnionPay, PYXGC_ plus the payment type for game cards, PYXMC for SMS cards and PYWXW for WeChat WAP. It does this through the static CCSdkApi.onEvent with a null map and false. In onClick it resolves the clicked view's name with CCSdkUtils.getWidgetName. It then fires the matching click event, "C"-suffixed for every channel except WeChat WAP, and starts the channel flow. It also emits PYXO for "other payment" and PYXC on close, before dispatching the cancel callback.

The need is purely a naming one. The API class in com.valnetec.sdk.api and the utility class in com.valnetec.sdk.text are being renamed to SdkApi and SdkUtils. Once that happens, every caller that imports the old names stops compiling. This page imports both, so it has to switch its two imports and every call site. The sibling pay UI classes need the same rewrite. That covers GameCardClickListener, DenoClickListener, SelectGameCardPage, SelectPaymentPage, SelectDenoPage and PaymentClickListener, plus probably other callers elsewhere in the project that I still need to find with a search.

I could keep the old classes as deprecated forwarders, or add a subclass alias, so callers can migrate over time. Since every in-tree caller is being updated at once, that adds a second public surface for nothing. The clean cut is to rename and update all references in one pass. One thing still needs a look: whether external integrators call CCSdkApi directly. If they do, the rename is a breaking change for them and should be documented. I am also deliberately leaving CCActivity, CCTypeButton and method names like ccAli_Pay, ccunion_pay and ccWeChat_Pay alone. Renaming those widens the scope and touches layout or reflection lookups that I don't want to risk here.

The main edge case is semantic drift. Every event string has to stay byte-for-byte identical, and so do the arguments. That includes the WeChat WAP branch, which fires PYWXW both on page show and on click. This is unchanged behaviour and outside the scope of a rename. The null and false arguments must stay as they are. getWidgetName must still receive the same context and view id. The "pay_priority_btn" and "pay_other_btn" comparisons depend on it returning identical names. The static shield-click flag that SelectPaymentPage resets via PriorityPage.setShieldClick is untouched.

Apart from the renamed classes themselves, resource-based lookups that reference class names need checking. So do ProGuard keep rules or manifest entries that mention CCSdkApi or CCSdkUtils by fully qualified name, and any sample app or docs. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the build itself is the first guard: nothing should reference the removed names. Beyond that, a test should stub or spy on SdkApi.onEvent. It should drive the priority page through each channel and check the exact event strings on init, on the priority button click, on the other button and on close. It should also check that SdkUtils.getWidgetName still maps the button ids to the expected names. That pins down that this is a rename with no behavioural change.